The profile tests cover copying the invite code, but nothing covers changing the avatar. That is one of the main actions on the profile screen, and it involves the most moving parts: the photo selector, the gallery, the system crop app, and the upload back to the account. Right now it can break silently. A test should walk the gallery route end to end. It should tap the head, choose the album, pick a picture, and crop it. Then it should check that the success toast appears and that the user's avatar now points at their own head image.

Today the profile test class opens PersonInfoActivity through a profile() helper. It taps views and reads the fake backend's user, but only for things like the invite code. The avatar flow has several handoffs that Robolectric doesn't run for me. Tapping rey_head opens a PhotoSelectorDialog. Its album view starts an ACTION_PICK activity for result. The returned URI is then sent to "com.android.camera.action.CROP" with an "output" extra. Only after the crop result comes back does the activity upload and show "头像上传成功". No external app runs in the test, so I have to play both the gallery and the crop app myself.

I plan to drive it with shadowOf(info). I'll read each intent with getNextStartedActivityForResult and answer it with receiveResult. For the gallery I return RESULT_OK with a file URI in the cache directory. For the crop I write into whatever path the activity put in "output" and return RESULT_OK with no data intent, which is how a real crop app often replies. The files must hold a real decodable image, because the activity probably decodes or compresses them before uploading. So I'll add a small helper that writes a 32×32 PNG and creates the parent directories first.

The selector probably checks permissions before it shows or acts. So I grant PermissionUtils.CAMERA on the application shadow up front. Otherwise the flow may stop at a permission request and the pick intent never shows up. I'll also assert the intent actions, so the test fails clearly if the dialog stops sending the user to the gallery. For the album tap to work, the dialog's album view has to be reachable from the test. It probably needs to be exposed as a field the way other dialogs expose their buttons, and I still need to check that.

The test should pin down three things. The avatar is still empty before the crop returns, so the upload is tied to the crop result and not to the pick. The success toast then arrives; I'll wait for it with waitFor, since the upload is asynchronous. Finally, the stored avatar contains "head/" plus the user id, which shows the fake backend stored it under that user.